The polling service hard-codes its timer intervals as inline millisecond arithmetic, a 24-hour product for the daily job and a one-hour product for the eDec mail poll. These intervals should come from the project's shared time-constant definitions, so the periods read clearly and stay consistent across the code.

PollingService builds two Swing Timers. The daily one uses 24 * 60 * 60 * 1000 ms, and the one in startEdecMailPolling uses 60 * 60 * 1000 ms. The comments say "every 24 h" and "hourly", but the numbers have to be multiplied out mentally to check them. The project already has a Const class in ch.bellevo.edec.util, and it holds MS_DAY and MS_HOUR. I'll import Const and pass those in place of the literals. I am not adding new constants here, so there is no second source of truth for the same durations.

I still need to check that MS_DAY and MS_HOUR really equal 86,400,000 and 3,600,000, and that both are int, because javax.swing.Timer takes an int delay. A long would not compile, and a wrong value would silently change the schedule. The initial delays described in the comments (5 min and 400000 ms) are set elsewhere in these methods, so I'll leave them alone. A test could assert each timer's getDelay() against the expected millisecond values.